App avatars in the app list adapter are loaded through a photo loader that is separate from the SDK's controller-based way of downloading photos. Avatar loading in the list should use the same controller path the rest of the SDK relies on. This keeps image handling, and probably its caching, in one place.

In getView, AppAdapter calls PhotoLoader.loadPhotoOrigin(item.appAvatar, ivAppAvatar, mActivity) to fill the avatar ImageView. It then sets the name, info and download count text. The SDK keeps its other shared behaviour under the controller package, next to IntentController. So I'm moving avatar loading to PhotoDownloaderController.vLoadPhoto, which takes the activity first, then the URL, then the target view. That lets image fetching share one implementation instead of a second loader utility.

I'll swap the import and the single call site here and leave the text binding alone. PhotoLoader may still be used elsewhere or may be retired, so that needs a look before anything is deleted. Row views get recycled, so a test should check that each row ends up showing its own item's avatar when the list scrolls. It should also check that a null or empty appAvatar leaves no stale image, depending on how vLoadPhoto handles that case.